The kitchen display line item code compares announcer statuses against bare integers: 1 when it looks up the announced status, 2, 4 and 5 when it decides whether a row gets a status background colour, and 2 through 5 in the colour switch. A reader cannot tell what any of these numbers means without digging elsewhere, and the same magic values are repeated across the touchscreen UI classes. I want these checks to use the named announcer status values so the intent is readable and consistent everywhere. The behaviour of the display must not change.

Right now KVDLineItem passes a literal 1 to getLatestAnnouncerStatus when it fetches the announced status. It also hard-codes the status test in two places: the branch after the updated check, and the private setBackgroundColor(int, int). Both test for 4, 5 or 2. The static getColor(int) switches on 2, 3, 4 and 5 to pick COLOR_PREPARING, COLOR_READY or COLOR_BUMPED. Nothing about these numbers tells a maintainer that 4 and 5 are bumped and recalled. Sibling classes repeat the same literals (Selection, Order, OrderInfo), so the meaning is scattered and easy to get wrong.

I'm replacing each literal with the matching AnnouncerStatus constant: ANNOUNCED for 1, PREPARING for 2, READY for 3, BUMPED for 4, RECALLED for 5. The other classes get the same treatment. The auth request status numbers, -1, -2 and 0, map to the AuthRequest constants in the same pass. I'm keeping the structure as it is rather than folding the repeated "bumped, recalled or preparing" test into a helper. The goal is readability with zero behavioural risk, and a helper would be a separate refactor. For the switch to keep compiling, the constants have to be compile-time int constants (static final with literal initialisers), so that needs a check. KVDLineItem also probably needs the AnnouncerStatus import if it isn't already there.

The main risk is a wrong mapping. If any constant's value differs from the number it replaces, colours or bumped handling shift silently. I'll confirm each value against its definition. A test should pin down that getColor returns the preparing colour for PREPARING, the ready colour for READY, the bumped colour for both BUMPED and RECALLED, and null for ANNOUNCED. It should also check that the blended background is applied only for bumped, recalled and preparing rows.